When a thrown dragon scale axe flies back and gets within 1.5 blocks of its owner, the client also runs the pickup-and-remove logic. This can give the item twice or drop it twice. It can also leave the client and server out of sync. Only the server should decide whether the returning axe is picked up or dropped.

Right now the tick code for the returning axe works out the vector from the axe to the owner's eyes and increments returnTimer. Once that vector's length, method_1033(), drops below 1.5, it tries to put the stack into the player's inventory with method_31548().method_7394. If that fails, it drops the stack with method_5699 and then removes the entity. Nothing checks which side is running. So the client's copy of the entity tries the same inventory insert and may spawn or discard things by itself. That is the cause of the duplicated items and the mismatch.

I'm adding a !method_37908().field_9236 check to the distance condition, so only the server enters this block. Everything before the check still runs on both sides, including the return movement and the timer. The client keeps moving the axe smoothly and waits for the server's removal to sync. One gap: the client copy may hover near the player for a tick until the removal arrives, which is acceptable. A test should throw the axe and let it return in two cases, once with room in the inventory and once with a full inventory. It should check that exactly one axe ends up in the inventory or on the ground.